A user group's menu leaves out every menu group that has any entry in the per-user-group menu group table. This happens even when that entry marks the group as visible. Only groups explicitly hidden for the user group should drop out. Also, when the query returns no rows, the result should come back as an empty list of menus, not a list holding one placeholder menu.

The menu query uses a `not exists` subquery against MENUGROUPSPERUSERGROUP that matches only on USERGROUP_ID and MENUGROUP_ID. So any row linking the user group to the menu group hides that group, whatever its VISIBLE value. The table probably holds rows with VISIBLE set to 'Y' as well as 'N', so groups configured as visible vanish too. I'll add `MUG.VISIBLE = 'N'` to the subquery. That way only explicit hides exclude a group, and groups with no row stay visible as before. I'm keeping it in SQL rather than filtering in Java so the row mapping stays the same.

In the result loop, the final `menus.add(menu)` runs unconditionally after the loop. If there are no rows, it appends the initial, never-filled menu. I'll guard it with `menuID > 0`, assuming menuID stays at its initial value (probably not above zero) when no rows arrive. I still need to check that this initial value is not above zero. Tests should cover three cases: a group with VISIBLE='Y' is shown, a group with VISIBLE='N' is hidden, and an empty result gives an empty list.